When the controller master code changes at runtime, the module does not pick up the new settings cleanly. The Hikvision login auth check keeps running on its old state and only starts at app startup. The login check should restart whenever settings change, so the module stays authenticated against the device without a manual restart.

Today HikvisionLoginAuthCheckTask starts its periodic check only from onReady, which handles KaAppStartupEvent and calls restartLoginAuthCheck(true). Nothing else can trigger that restart. Meanwhile CustomContainerConfiguration is gaining an asynchronous SettingsEvent listener that restarts the application context off the MQTT callback thread. After such a restart, or any other settings change, something has to re-arm the auth check. Firing KaAppStartupEvent again would be misleading: it means startup, and its "settings received" log line would be wrong. So I'll add a dedicated RestartLoginAuthCheckEvent and a second listener, onRestart, that calls the same restartLoginAuthCheck(true) path.

The new event class has to exist, and some publisher has to fire it. Where it fires relative to the context restart still needs a look. If it lands on the old context, the task bean there may be torn down. A test should publish RestartLoginAuthCheckEvent and check that restartLoginAuthCheck runs with true, replacing any earlier scheduled check and not adding a duplicate.